The main menu screen no longer compiles against the current data-binding classes and shared base fragment. It refers to view fields, binding classes and helper types by names that are out of date, and it calls RecyclerView and AppBarLayout through short, unclear method names rather than their ordinary API. The menu must keep its current behaviour: loading shimmer, scroll-to-top, tabs, the points card, promo banners with auto-scroll and the colour theming. It should build against the current layouts and base class, and it should read clearly enough that the next layout change does not break it again.

The fragment drives its whole screen through the ProfileHeaderBinding generic. It hides the list and starts the footer shimmer while loading, and it reverses that when loading finishes. On scroll-to-top it scrolls the list to the first position, but only if a layout manager is set, and it expands the app bar either way. In bindViewModel it gives the view model to the header binding, the tabs block and the footer block, and gives the footer's nested colour block the colour model. It themes several sub-blocks, attaches a banner adapter to a pager, and creates the tracker that pauses and resumes banner paging. Every one of those steps goes through field names like itemList, tabs, appBar, avatarImage, tabsBlock, emptyBlock and footerBlock.colorBlock/primaryBlock/secondaryBlock. Those names no longer match what the generated bindings expose.

The binding fields are now recyclerView, tabLayout, appBarLayout, imageView, pointCard and promoBanner (with its pager). Inside footerBlock they are header, content and footer. The nested binding types have changed as well. The tabs block is now a PointsWalletItemBinding and the footer block is a CategoriesShimmerBinding. The footer block is already typed, so it no longer needs a cast to an Impl class. The colour block is a ShimmerMenuBinding2 whose dirty field is mDirtyFlags. I can see that same mDirtyFlags spelling going into FilterTagsDialogFragment too. The header cast moves from ProfileHeaderBindingImpl to MenuLayoutBinding, which is probably the concrete class behind ProfileHeaderBinding. I still need to confirm that before I rely on the cast. The promo banner and the footer's last block now theme through setColors instead of setColorModel, and content keeps setColorModel.

I'm changing the opaque calls to the standard API at the same time, because the other fragments are doing the same. itemList.e0(0) becomes scrollToPosition(0). appBar.a(listener) becomes addOnOffsetChangedListener, the same way BasePointsGiftsFragment moves to setAdapter and addOnScrollListener. appBar.f(true, true, true) becomes setExpanded(true, true). The third argument of the old call is unclear to me, probably a force flag. The two-argument public form keeps the intent of "expand, animated", and a test should check that the bar still expands when the list is already near the top. The banner tracker type changes to PagerAutoScroller, which is what the pager actually gets wrapped in. PromoBannerDialogListener has to use the same type in onPaused and onResumed, or its casts and field reads break.

The base class renames its state holders from adapter and presenter to primaryStateHolder and secondaryStateHolder. Its CategoryAdapter field also changes from Decoration to categoryAdapter. So the mixed-mode CategorySectionAdapter here must get primaryStateHolder and then secondaryStateHolder, and the default ProductSectionAdapter must get secondaryStateHolder. That keeps the same order the base class uses. Getting the two holders swapped would compile and then quietly mix up section state, so I'm matching the base class exactly rather than guessing.

Some edge cases stay exactly as they are. The list only scrolls when a layout manager exists. The loading and loaded paths still return early or skip when binding is null. menuTracker is still created inside bindViewModel, so it is null until a view is bound, and the listener that pauses and resumes it still depends on a bound view. None of that changes, and I'm not adding null handling that wasn't there.

A test should check four things. Starting to load hides recyclerView and shows and animates the footer shimmer, and finishing reverses that. Scroll-to-top scrolls to position 0 only when a layout manager is set and always expands appBarLayout. Binding puts the banner adapter on promoBanner.pager and creates a non-null auto-scroller. The mixed and default start modes build adapters with the right state holders.